When a TextView that is already bound to a Solrinia key is bound again to a different key, it keeps following the earlier key as well. This happens through the data-binding adapter, the `solrinia()` extension, and tag-based view processing, and it is typical of recycled list rows. Later, when the earlier key's value changes, the stale collector overwrites the text with the wrong string. A view should show only the key it was most recently bound to, and the earlier key's updates should no longer reach it.

Right now all three binding paths launch a coroutine that collects a key's flow in the lifecycle scope and sets the view's text. Those paths are `SolriniaBindingAdapters.setSolriniaText`, `TextView.solrinia`, and `SolriniaViewProcessor`. Nothing remembers that coroutine, so rebinding launches a second collector while the first keeps running until the lifecycle ends. Both write to the same TextView, and whichever emits last wins. The cause is the lack of per-view ownership of the job.

I plan to store the launched Job on the view under a shared view-tag id, `R.id.solrinia_binding_job`, and to cancel any existing job before launching a new one, in both reactive and static modes of every path. A dedicated tag id keeps this separate from the plain `tag` that the processor reads "solrinia:key" from. In the adapter I cancel before the empty-key early return, so binding to null also stops the old key. That adapter's catch-all `Exception` handler would swallow the cancellation and write the fallback text over the newer binding's result, so I rethrow `CancellationException` there. The processor and extension already handle cancellation separately; I should confirm they don't reset the text on cancel either. When no lifecycle owner exists, the extension falls back to a `Dispatchers.Main` scope and the adapter does a single load. That fallback scope's job still gets stored and cancelled the same way in the extension.

The test binds a sentinel plus three views via each path, rebinds them to "farewell", and waits until all show "Goodbye". It then attaches text-change listeners and updates "greeting" in the store. Once the sentinel shows the new value, it waits briefly and asserts no rebound view ever displayed "Hello again".